The home tab can crash when the agreement toast response arrives after the fragment is detached or after its state has been saved, for example when the user backgrounds the app or leaves the tab mid-request. The agreement dialog should appear only when it safely can, and otherwise be skipped without crashing.

Right now the onSuccess callback for the AggrToastBean request builds an AgreementDialogFragment whenever getIsToast() returns 1, then calls show() on getChildFragmentManager(). The request is asynchronous, so the callback can run after the fragment has been detached. In that case getChildFragmentManager() throws, because the fragment is no longer attached. It can also run after onSaveInstanceState, and then show() commits normally and throws IllegalStateException for committing after state was saved.

My plan is to guard the branch with isAdded(), so nothing is created or shown for a detached fragment. I'll add the dialog through a child transaction with commitAllowingStateLoss(). Losing the dialog in a state-loss case is acceptable, since the request likely runs again the next time the tab loads, though I should check that. I'm keeping the child manager so the dialog's lifetime stays tied to this fragment, and I'm keeping the "agreement" tag.

A test should cover two cases: a success callback delivered after detach, and one delivered after state save. Neither should crash.